The job that syncs a playlist's follow state still refers to the old playlist view model. The detail screen now runs on PlaylistDetailViewModel, so the job has to accept that model and update its follow flag. Until then the follow state on the playlist detail screen cannot be kept in step with the user's followed playlists, and the header shows stale state.

Right now SyncPlaylistsJob keeps a PlaylistViewModel in this$0 and takes one in its constructor. In invokeSuspend it walks $followedPlaylists to decide whether any followed playlist has the current playlist's id. An empty list skips the loop and leaves the result false. It then writes straight to playlistViewModel.isFollowed before calling updateUiState. PlaylistsCallback, the code that launches this job, now hands over a PlaylistDetailViewModel, and the new PlayerStatusCoroutine takes one as well. That means this job's field type, its constructor parameter and its local variable all have to change to PlaylistDetailViewModel. I'm also switching the direct field write to a setFollowed(z) call. Whether PlaylistDetailViewModel exposes isFollowed as a writable field, or only through a setter, still needs checking. The setter keeps the flag's storage inside the view model. While I'm here I'll make the raw Function2 type explicit as Function2<Object, Object, Object>, the same as LoadGdprAppliesAction.

The matching logic itself doesn't change. The order matters: the flag has to be set before updateUiState so the rebuilt state carries the new value. A test should cover three cases. With an empty followed list, isFollowed is false and the UI still refreshes. With a list that contains the current playlist's id, it becomes true. With a list that has no match, it is false. In every case updateUiState runs after the flag is set.